The dial file writer still implements the RxJava map function through a short, opaque interface name, and it logs through an in-house logger facade instead of Timber, which the rest of the SDK is moving to. This makes the class hard to read and keeps its log output separate from everything else. I want this writer to declare itself as a standard RxJava Function from DialCustomParams to DialCustomParams and to log through Timber, using the same tag and messages and keeping the same exception behaviour, so that it is consistent with the other mappers and consumers being converted.

DialFileWriter takes a path, a DialPushInfo and a dialPosition, and it maps DialCustomParams to DialCustomParams. It does this by implementing cs.g_2, and the meaning of that name is unclear. In the same way, ConnectedStateMapper, ResultMapper, PacketFlagMapper, RetryOnReconnect and the other mappers and consumers implement cs.g_2 or cs.f_2, and all of them are now being switched to io.reactivex.rxjava3.functions.Function and Consumer. The aim is to make this writer say plainly what it is. The apply signature stays the same, so callers that pass it to map should not notice any change. Because the interface is written out with its fully qualified name and not imported, it cannot clash with any other Function in scope.

The logging moves the same way. Before the bin file is modified, the writer calls LoggerFacade.tag("Fc#DialWriter") and then LoggerFacade.debug("start modify bin file:%s", params.binFile.absolutePath). Each catch branch except the one for DialWriter.WriterException also logs through LoggerFacade.error before it rethrows. Timber has matching calls. tag() followed by d() keeps the debug line with the same format string. tag() followed by e(throwable, message) keeps "Modify bin failed" with the throwable attached. I keep the tag call directly before each log call, because in Timber a tag only applies to the next log call. The py.LoggerFacade import is replaced by timber.log.Timber.

The error mapping itself must not change. ArrayIndexOutOfBoundsException and EOFException are wrapped as WriterException with code 1. Any other IOException gets code 0. An existing DialWriter.WriterException is rethrown as it is, and it is not logged. Anything else gets code -1. EOFException has to stay caught before IOException, because it is a subclass and would otherwise fall into the code 0 branch. I am only changing the logging statements inside these branches, so their order and their codes stay the same. The position rule also stays: a dialPosition of 0 means TOP, and any other value means BOTTOM.

Other parts still need a look. Timber has to be on the classpath and have a planted tree, or these logs will go nowhere. Every remaining import of a LoggerFacade (py, applog, logging) and every use of cs.g_2 or cs.f_2 elsewhere should be converted too. A test should run the writer as a Function inside an Observable.map. It should check that a forced EOFException comes out as a WriterException with code 1, that a plain IOException comes out with code 0, and that on success the same params are returned.